In the cash/score/coupon presenter, getPayInpour and getScoreRule both store their request in the same call field. Whichever one starts last overwrites the other's reference. When cancelRequest runs, for example as the screen is torn down, only the most recent request is cancelled. The other can still complete and call back into a view that is gone. Both in-flight requests should be cancellable, so that nothing outlives the screen.

Right now cashCouponEntityCall serves both request paths. The rule request uses that field too. When flag equals "2" it builds userScoreRule, and for any other value it builds userCouponRule. It then enqueues through the same field. cancelRequest checks that one field for null and cancels it. If getPayInpour and getScoreRule are both in flight, the first reference is lost. That request can then reach onResponse and call publicView.hideLoading() after the view is gone. The field's own comment already describes this limitation.

The simplest fix is a second Call<CashScordCouponPublicEntity> field that the rule request writes to. cancelRequest then null-checks and cancels each field on its own. I'm choosing this over an alternative, which is cancelling the previous call before reassigning the shared field. That would abort a pay request just because a rule request started, and that changes behaviour. Separate fields keep both requests running on their own and make both reachable. The flag branch stays as it is. Both userScoreRule and userCouponRule go into the new field, because they belong to the same logical request. Each field can still be null if its method was never called, so both null checks are needed. Calling the same method twice still keeps only its latest call, which is the same per-kind limit as before. I'll update the field comment to match.

A test should start both requests, call cancelRequest, and check that both calls are cancelled. It should also check that cancelRequest does not throw when only one request, or neither, was ever started.